When someone picks the main account on the profiles screen after a kids profile was earlier chosen, the continue-watching row on Home is wrong after a notification is handled or the history is cleared. It switches to the stale profile's history, which is empty, so the row disappears. It should keep showing the main account's history.

Today getLatestMovies returns getProfileMovies whenever settings.getProfile() is non-null with a non-null id, and only otherwise returns getMovies. HomeFragment.resetMoviesObservers re-observes this LiveData. Choosing the main account on the profiles screen apparently leaves the previously picked profile stored in settings and sets the "main_account" preference instead. So after a re-observe, the row reads the kids profile's empty history, and the row Home first built from the account's history vanishes.

I'll treat a true "main_account" preference, default false, like having no profile. That follows the rule the comment says Home's own row uses, so both agree. Clearing the stored profile instead could break other things that read it, so I leave it alone. The comment gets updated to say this.

A test should start with the notification counter on, pick Kids, then take the main account. It should push a notification and check the row still has one item and stays visible.